The edit-favourites screen for the Fenbelix machine does not build. It still binds its views through the figaro layout's synthetic import, and it sets the adapter's listener in a way that no longer matches the adapter. The screen should compile and bind to its own Fenbelix layout.

Today EditFavouritesActivity imports synthetic views from figaro_activity_edit_favourites. Its code, though, refers to fenbelix_edit_favourites_recycler_view, so the view references probably only resolve against the fenbelix layout. The activity also assigns favouritesAdapter.interactionListener directly. The EditFavouritesAdapter under home.ui.adapter already takes the listener through a setter method, setInteractionListener, rather than a mutable property. That means this call site has to move to setInteractionListener(this). The activity still implements OnStartDragListener, so it still counts as the listener.

I'll point the synthetic import at fenbelix_activity_edit_favourites. That layout needs to exist in the ui module's resources with matching view IDs, which I still need to check, and I also need to check that no other screen uses the old figaro layout import. Any other caller of the adapter's listener has to switch to the setter too. The main check is that the build succeeds. After that, a UI test opening the screen should show the recycler view populated, and starting a drag should reach the activity's callback.